On the new home screen, if loading the item list fails during pull-to-refresh or load-more, the spinner never stops. The user is left with an endless loading indicator and cannot retry. Whether the request succeeds or fails, the indicator should end.

Today the list request's success callback appends `bean.data` to `itemList`, notifies the adapter, and calls both `refreshLayout.finishRefresh()` and `finishLoadMore()`. The comment there says this is so that whichever gesture started the load stops its indicator. The `onError` and `onFail` callbacks only log and roll `dataPage` back when it is above 1. They never touch `refreshLayout`. So any server error or network failure leaves the refresh or load-more animation running, and `refreshLayout` probably stays in its loading state and ignores further pulls.

The fix is to call both finish methods in the two failure callbacks, as the success path already does. Calling both is harmless, because only the active indicator is affected. I'm keeping the `dataPage` decrement where it is. I'll also correct the comment, since it currently claims the finish calls happen only on success. A test should simulate `onError` and `onFail` after a refresh and after a load-more, and check that both indicators stop and that `dataPage` is restored.